The movie list adapter calls the app's shared helpers through cryptic names such as h_2.d, d_2.l and d_2.q. A reader cannot tell from the call site what they return. Even the inline comment about the progress bar and reminder has to name d_2.l(). These helpers should have descriptive names that say what they compute, with behaviour unchanged, so the day label, the today check and the progress value are readable where they are used.

MovieListAdapter's row view sets the day label from h_2.d(movie.weekday), which resolves a weekday index to a string resource id. It only shows the progress bar and reminder toggle when movie.weekday equals d_2.l(), which is today's index, 0 Monday to 6 Sunday. It fills the progress from d_2.q(startTime, endTime), the percent of that "HH:mm" interval elapsed now. I plan to rename these helpers to describe their results: dayStringId in CommonHelpers, and todayIndex and percentElapsed in GuideUtils. d_2 is also declared as an abstract action-bar base with C(). That inheritance role goes away, and it becomes a final class with a private constructor that holds only the static helpers. I could document the old names instead of renaming them. But that leaves every call site opaque, and the helpers are used across the app, including the request-queue accessor used when loading on-air data.

Behaviour has to stay identical. The weekday comparison still gates the progress bar, which runs only for today's movies, as before. The comment naming the helper has to follow the rename. Every other caller must switch over too: the response listener, fragments, the rules test, and anything still importing h_2, c_2 or d_2. The tests should pin down that todayIndex matches the ISO weekday ordinal and that percentElapsed gives 50, 0 and 100 around 10:00. They should also check that percentElapsed returns 0 for an unparsable time, and that dayStringId(7) still gives 0.